The media player's top bar looks up its title view through the support library's resource class (android.support.v4.R.id.title), while its subtitle uses the app's own ids. This ties the screen to a support-library detail. The title lookup should use the app's own resource ids, so the controls do not depend on a library's internal R class, and nothing visible should change.

Right now updateTitles in MediaTopControls finds the title TextView with android.support.v4.R.id.title and the subtitle with R.id.subtitle. That mix is fragile. The title only resolves because the library defines an id named title, and the doc comment even calls out this odd split. I'll switch the title to R.id.title. Since merged resources generate R.id.title in the app's own R, the id probably resolves to the same value. I still need to check that the layout declares @+id/title or references it in a way that keeps findViewById working. Otherwise ViewUtil.setText gets a null view. The featured pager's transformer does the same lookup and should change the same way. Its title is dereferenced without a null check, so there a missing id would crash rather than fail quietly.

While I'm in this file I'll also drop the redundant (String) cast on the null passed to NavigationHandler.navigate. That is only safe if no other navigate overload would make a bare null ambiguous, and I need to confirm that before relying on it. I'll also trim the now-stale note from the doc comment. A test should pin down three things: in video mode the title and subtitle appear, in audio mode both come out null, and tapping download when there is no current online item still opens mediaDownloads.